The update-check worker no longer compiles against the current update and notification APIs. The update controller now takes its download callbacks as assignable properties instead of setter functions. The download entry point and the notification builder have also renamed their parameters, and the worker still uses the old names. The push-triggered update flow needs to build again and keep working as before: a progress notification while downloading, a ready-to-install notification on success, an error notification on failure, and the download started as coming from a push.

Right now CheckUpdateWorker registers a receiver, and when the positive or negative action arrives it configures updateController. It calls setDoOnRunningDownloading, setDoOnSuccessDownload and setDoOnErrorInstall, then downloadNewApp(isRequestNeedUpdate = true). Each callback launches on scope, builds a notification through createUpdateNotification with named arguments context, progress, isSuccess or isError, and shows it. Other callers such as BBFAppUpdate are moving to property assignment (doOnRunningDownloading = { ... }, downloadingStatus, doOnStartInstall). So the controller now probably exposes these as var properties of function type, and the setter calls here stop resolving.

The fix is mechanical. I turn each setter into an assignment and keep the lambda bodies unchanged. I rename the createUpdateNotification arguments: context becomes applicationContext, progress becomes progression, and isSuccess becomes isReadyForInstall. I call downloadNewApp(isFromPush = true), which I take to carry the same meaning as the old flag for this caller; I still need to check that in the controller. sendNotification also switches to applicationContext. I could add compatibility setters to the controller instead, but the other callers already use the property style, so matching them keeps one API.

Behaviour must not change. A negative downloadProgress still shows as 0, otherwise the value is passed through toInt(). isDownloading stays true for the running notification, and the error lambda still ignores its argument. A test should drive the worker's receiver with a positive action and a fake controller. It should check that the progress, success and error callbacks each post the matching notification state, that negative progress becomes 0, and that the download starts with the push flag set.